The BouncingEnemy class is hard to read because its names don't say what things are. The constructor takes a viewport called `texture`, a camera called `parent` and a region called `at`. The local variables have meaningless names like `fd`, `ab` and `shape2`, and one comment refers to a variable `Z` that doesn't exist. Sibling enemy classes are getting the same cleanup. This class should read the same way: names should describe what they hold, and comments should name the variables they mean. Behaviour, physics and the order of constructor arguments must not change at all.

Today the BouncingEnemy constructor takes `(x, y, view.Viewport texture, BodyDef.BodyType type, FixtureDef fdef, camera.Camera parent, physics.PhysicsWorld world, graphics.Region at)`. It forwards these to the base constructor as `super(x, y, at, texture, 2, world, type, fdef, parent)`. Reading that call, you have to stop and work out that `texture` is really a viewport and `at` is really a region. In the state update, the filter copied from fixture 0 is called `fd`. In createBody, the polygon outline is `ab` and the extra circle fixture's shape is `shape2`. One comment says "Z equals the last frame", but the check it describes is `currentFrame == lastFrame() - 1`. No variable called Z exists, so the comment misleads.

The fix is purely about naming. The parameters become `viewport`, `camera` and `region`, matching the types they hold. The same renames are going into FlyingEnemy, while FlipEnemy and FallingBlock2 get `viewport` and `region` but keep `cam`, so the enemy constructors will share one vocabulary apart from the camera parameter. The locals become `filter`, `vertices` and `circle`. FlipEnemy uses `filter` and `vertices` for the same roles, which keeps the classes easy to compare. The comment will name `currentFrame`.

I could also reorder the parameters so they match the base constructor's order, which puts region and viewport right after the coordinates. The super call invites that. But every subclass and every factory that builds these enemies passes arguments by position. Reordering would mean changing every call site, and a mistake there could still compile when two adjacent parameters share a type. Keeping the order fixed means callers don't change. The sibling classes also keep their existing parameter orders, so this stays consistent with them.

The main risk is shadowing. A parameter named `camera` sits beside the `camera.Camera` package reference in the same signature. In Java, a qualified name in a type position resolves as a type or package, so the signature is still fine. Inside the constructor body, a bare `camera` would now mean the parameter. I need to check that the body doesn't use `camera.` as a package prefix. As far as I can tell it only calls super, sets `targetSpeed` and sets `startsFlipped`. The same concern applies to `region` and `viewport` against their `graphics` and `view` packages, though those package names differ from the parameter names.

In createBody, `circle` must not collide with another local. The method otherwise has only `xHalfM`, `yHalfM`, `yHalfMBtm`, `vertices` and the fields it uses. The `body` field and the `fdef` parameter keep their names. Each renamed local has to be replaced everywhere it is used. For `fd`, that means the mask write, the category write and the loop over fixtures. For `shape2`, that means the radius, the position, the `fdef.shape` assignment and the `dispose` call. If I miss one, the compiler will catch it, since the old names will no longer resolve.

Nothing else needs to change as long as callers pass arguments by position. I should still search for any reflection or serialization that relies on parameter names, though that seems unlikely. For tests, the useful checks are behavioural. A BouncingEnemy built with the same arguments should produce a body with the same polygon vertices and a 0.5 circle at (0, -0.34). On the one-life slide, every fixture should end up with the filter's `maskBits` 459 and `categoryBits` 256. A compile of all subclasses confirms that call sites are untouched.